The achievement list jumps back to the top each time "load more" fetches a page, instead of appending in place. A failed load also gives no feedback and leaves the page counter advanced, so the next attempt skips a page. Paging should append smoothly and recover from errors.

In the response handler, after parsing the JSON into `data` and appending it to `datas`, the code builds a fresh `Assessment_BBB_Adapter` and calls `setAdapter` on every page. Swapping adapters makes the RecyclerView rebind from scratch and reset its scroll position. I want to create the adapter only when `recycler_recruit.getAdapter()` is null. Once it exists, the adapter probably still holds the same `datas` list, so I can call `notifyItemRangeInserted` starting at `datas.size() - data.size()` with a count of `data.size()`. I should confirm the adapter keeps a reference to that list and does not copy it. I also need to check that a refresh path clearing `datas` does its own notify; otherwise the insert positions drift.

In the catch block, only the stack trace is printed today. I'll step `page` back when it is above 1, so the caller can retry the same page, and show a "请求失败" toast through `ToastUtils`. A test should load two pages and check that the scroll position is kept. It should then force a parse failure and check that the next request asks for the same page number.